In the wicash preference screen, two things go wrong. The error summary about the wicloud connection is set from a background context instead of the UI thread, so it can crash or never appear. After a successful cashdesk registration, the summary shows stale cashdesk data instead of the current registration state.

In the failure branch that sets "Unerwarteter Fehler. Prüfen Sie die Verbindung zur wicloud…", the method returns null. That suggests it runs as an async callback, probably off the main thread. Touching a Preference there can throw or silently do nothing. I'll wrap the call in getActivity().runOnUiThread, the same way other UI updates are usually marshalled. One edge case is that getActivity() can be null if the fragment has already detached. That still needs a look.

In the registration callback, the success path rebuilds the summary from the cashdesk captured when the entry was set up. That object predates registration, so the summary misses what the server just assigned. I'll read the current state through cashdeskRepository.getCashdesk() and drop the outdated comment. I should check that the repository is updated before this callback fires. A test should assert that the summary reflects the post-registration cashdesk and that the error summary appears on the UI thread.